Two problems in the blog and keyword article screens need fixing.

First, blog follow and notification logic finds a blog's push-notification setting by checking whether the topic contains the blog id as a substring. Blog 12 can therefore pick up, or remove and unsubscribe, the setting for blog 123. Each blog should match only its own topic.

Second, the preview fragment can be attached more than once, for example after recreation. Impression tracking also is not turned back on when the user returns to the screen after it stops.

Every place that links a blog to its `NotificationSetting` uses `topic.contains(blogId.toString())`. That covers the first-match lookup in `BlogArticlesActivity`'s follow and unfollow paths, `FollowDeleteHandler`, and both loops in `FollowedItemsDisplayActivity`. The substring test is what makes id 12 match a topic holding "123". In the follow path it can also mistake another blog's setting for an existing one, so no entry is added for this blog. The fix is exact equality against the blog topic prefix from `R.string.key_push_topic_blog` plus the blog id, read through `AppResources`. That is probably how topics are built when we subscribe, but I still need to check the subscribe code to confirm the format matches exactly. A regex or word-boundary test would also work, but it is harder to read. `FollowDeleteHandler` needs the `R` and `AppResources` imports. The nullable `blog?.blogId` there would append "null", which only matches a topic made of the blog topic prefix followed by "null", and that is acceptable. I'll update the comments that describe the substring behaviour.

For the preview fragment, each `onCreate` adds a new fragment to `ui.preview.id`. After restoring state, the old one comes back as well. I'll tag it "preview", remove any existing one in the same transaction, and then add the new one. I'll do this in both `BlogArticlesActivity` and `KeywordArticlesActivity`.

Tracking is enabled in `onCreate` and disabled in `onStop`, so returning from the background leaves it off. I'll override `onRestart` to enable it again and set `nowScreen` to "preview".

Tests should check that blog 12 does not match a topic for 123. They should also check that recreation leaves exactly one preview fragment, and that tracking is enabled after a stop and restart.